The poll card view, along with several other card and list views, has ButterKnife annotations with no view IDs: every @BindView field and @OnClick handler is bare. So nothing ties the title, option list, user name, bio, place, picture, verified badge and "made poll" text to their layout views, and the follow, more and share taps reach no handler. The poll card needs each field and click handler pointed at its layout view again, so the card fills in its content and those buttons work.

In VerifiedPollCardView every @BindView and @OnClick is written with no argument. ButterKnife needs a view ID to look up each field and to attach each click listener. Without IDs the binding can't be produced properly, and fields like optionsParentView, pollTitleTv and followBt stay unbound. The handlers onFollowUserBBtClicked, onMoreClicked and onPollShareClicked are never wired to their views either. The same gap shows up in InfluencerCardView, InfluenceItemFollowView, TrendingUserView, AnalyticsTrendingUserView and AccountsAdapter. A generated binding for PollView is also being moved to butterknife.internal's Utils and DebouncingOnClickListener, so this is one pass over the whole project.

The fix is to give each annotation its resource ID, matching the layout names: options_parent, share_poll, poll_title, user_name, user_bio, place_details, follow_user_bt, user_pic, verified_badge and made_poll_tv. For clicks the IDs are follow_user_bt, more_icon and share_poll. I could switch to manual findViewById and setOnClickListener calls, but that would leave this class different from its siblings, which keep using ButterKnife. Filling in the IDs is the smallest change.

Each ID still needs checking against the poll card's layout, especially more_icon, which has no field here. A misspelled or missing ID would make the required-view lookup fail when the card binds. The share_poll ID serves as both a field and a click target, and ButterKnife allows that. onMoreClicked relies on setPlayerListener having been called first, as its comment says, and I'm leaving that as it is. A test should inflate the card and check that every bound field is non-null and that tapping follow, more and share reaches the right handler.